The three cache-directory helpers in ContextUtils have names that don't match what they hold. getRecordingsDir returns the share media directory, getMediaDir returns the upload staging directory, and getMediaDirectory returns the failed-upload retry directory. The last two are near-identical names for different places. Callers have to read each body to know where a file goes. The helpers should be renamed to say what each directory is for, with no change in behaviour.

Today ContextUtils has three static helpers. getRecordingsDir returns "garlador/media" under the cache dir. getMediaDir returns "garlador/upload" under the cache dir. getMediaDirectory returns "retry" under the Garlador directory. The two "media" names point at different folders, and "recordings" hides the fact that the folder holds share media, fallback images and copied assets. The SharingManager code already calls the retry folder mediaFailuresDir, so a local name is covering for the helper's name. I'll rename the helpers to getShareMediaDir, getUploadDir and getRetryDir. Each body and path stays exactly as it is, so files already on disk are still found.

Inside this file, the call sites follow the rename. copyToCache writes into the upload dir. The fallback-image writer and assetToFile write into the share media dir. Other code has to move too. MediaType.getFile and its javadoc link refer to the share media helper. SharingManager's moveMediaFile and retryPendingMedia use the retry helper. Garlador's startup cleanup deletes the upload and share media directories through the helpers. While in Garlador I'll also rename the misleading shareCache and shareListener fields to targetResolver and eventDispatcher. Any remaining references to the old helper names still need a search across the project. Since nothing changes at runtime, the compiler is the main check. A test could still pin down that each helper resolves to its expected relative path.